In the plan schedule editing flow, two screens still cannot be wired up: the spot-delete screen and the screen for picking or reordering days, backed by ChangeDateOrderFragment. Their Hilt-style base classes cast the generated component to per-screen injector interfaces, and the fragment-level component does not implement these yet. Their view models also have no factory entries, so asking for them by class name fails. Both screens should attach, inject and obtain their view models the same way the existing change-spot-order screen does.

Right now the fragment-scoped component inside AppComponent implements a long list of injector interfaces, ending with app.plan.changedate.PagedResult. It provides an empty injectChangeSpotOrderFragment. The view-model map has an entry for ChangeSpotOrderViewModel, keyed by ChangeSpotOrderViewModelClassNameProvider.getClassName() and built from planRepository() plus a fresh PlanScheduleViewModel. The new base for SpotDeleteFragment calls inject() on attach and casts generatedComponent() to SpotDeleteFragmentInjector. Until the component implements that interface, that cast fails with a ClassCastException. The day-selection screen probably has the same problem through SelectDayInjector.

The fix follows the existing pattern. The fragment component also implements SpotDeleteFragmentInjector and SelectDayInjector, with empty injectSpotDeleteFragment and injectSelectDay bodies. Those fragments probably have no field injection, just like the change-spot-order one. I could build the view models inside the fragments instead, but that would bypass the map-based factory the base class already uses through getDefaultViewModelProviderFactory. So I add two map entries instead. SpotDeleteViewModel takes (planRepository(), PlanScheduleViewModel), the same order as ChangeSpotOrderViewModel. ChangeDateOrderViewModel takes its arguments in the reverse order, PlanScheduleViewModel first and then planRepository(). I need to check that order against its constructor. Each factory call creates a fresh PlanScheduleViewModel, so these screens do not share schedule state through it.

A test should attach SpotDeleteFragment and ChangeDateOrderFragment to a host and check that injection does not throw. It should also resolve each view model through the default factory and assert its concrete type.